The view binding classes, including ItemSearchHistoryListBinding, implement a binding interface and call a child-lookup helper whose names are unclear and give no hint of their purpose. They should rely on the standard AndroidX view binding contract and lookup utility, so the code is readable and consistent with the library.

ItemSearchHistoryListBinding currently implements Pestilentialness_2 and finds tv_value through Conductance_2.Pestilentialness(rootView, id). It casts the result to AppCompatTextView and breaks out of the missingId block when it is null. Those names say nothing about what they do, and the same pair appears in every binding class in this package. The sensible fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not wrapping the opaque helpers behind new names of my own, because that would keep a second, duplicate binding contract alive.

The lookup's behavior stays the same. The cast, the null check, the break, and the error that names the missing id are all left as they are. Some sibling classes expose their root through a method named Pestilentialness() and need it renamed to getRoot() to satisfy the interface. This file probably needs the same check. Afterward, the Nonsentiency imports should have no users left. A test should inflate the layout and check that bind returns a non-null tvValue. A second case should bind a root that has no tv_value and confirm the error still names that id.